The product thumbnail adapter, like several other adapters and fragments in the app, produces avoidable static-analysis and compiler warnings. It writes the dashboard's current-fragment field through a cast instance of the activity, even though that field belongs to the class. Its view holder also casts every `findViewById` result by hand. We want this code warning-free and idiomatic, with no change in navigation or list behaviour, so that real problems stand out in lint output.

In `callFragment`, the adapter casts `mContext` to `DashboardActivity` and assigns `mFragment` through that cast. It then reads `mFragment` back the same way when it calls `replace(R.id.fragmentContainer, ...)`. Because `mFragment` is declared static on `DashboardActivity`, reaching it through an instance is misleading: it suggests each activity holds its own value, and the IDE flags it. Separately, the `Product` view holder casts each `findViewById` result to `TextView`, `ImageView`, `CardView` or `RatingBar`. `findViewById` is generic, so those casts are redundant and draw warnings.

The fix is to refer to the field as `DashboardActivity.mFragment` for both the write and the read. The cast of `mContext` stays only where it is actually needed, for `getSupportFragmentManager()`. I'm keeping the static field rather than reworking how the activity tracks its current fragment. That would be a larger design change and is outside a cleanup. In the holder, I drop the explicit casts and let type inference pick the field types. The field declarations stay exactly as they are, so the inferred types match what was cast before.

Behaviour should stay identical. The same static field is written and read, and the transaction still uses `TRANSIT_FRAGMENT_OPEN`, `addToBackStack(null)` and `commit()`. The same cleanup applies elsewhere: `OrderSummeryAdapter` and `ProductDescriptionFragment` have the same `callFragment` pattern, and other holders cast `findViewById` the same way. There is nothing new to unit test. A quick manual check that tapping a thumbnail still opens the fragment, and that Back returns to the list, is enough.